On a basketball team's stats tab, a player's points, rebounds and assists per game should show their fractional part, not whole numbers only. Adams at UNICS (420 points, 60 rebounds and 130 assists in 24 games) should read 17.5, 2.5 and 5.4. Nothing guards this today, so rounded or cut-off averages could slip back in unnoticed.

TeamActivityTest already drives TeamActivity through Robolectric. Its tests wait with Launcher.idleUntil and read a fragment's on-screen text through the fragmentTexts helper. No test covers the stats tab for a basketball team. I want one that opens UNICS by its tag, 23102, from the server's data file. The tabs probably arrive with the loaded data, so I wait until there are more than three tabs, select the tab at index 3, and then wait until TeamStatsFragment shows "24". Adams's games count is my sign that the stats have loaded.

The assertion checks the contiguous run "Джейлен Адамс", "24", "17.5", "2.5", "5.4" with Collections.indexOfSubList. A contiguous run ties the numbers to Adams's row, not to values that happen to appear elsewhere on the page. 130/24 is 5.41…, so this also pins one-decimal rounding as 5.4. 420/24 must read 17.5, not 17 or 18. Including the list in the failure message shows what was actually rendered. I still need to check that List, Arrays and Collections are imported in this test class.